The topic and link editor portlets tell PrefsUtil which kind of node to add, insert or delete by passing bare numbers, 2 for topics and 1 for links. Nothing but a comment explains these values, so a mix-up would silently edit the wrong XML. The calls should say which node kind they mean.

In the topic editor portlet, the add, insert and delete branches each pass the literal 2 to PrefsUtil. Only a comment says that 2 means topic nodes and that the link editor passes 1. Inside PrefsUtil the XPath builder tests type == 1 for "/links/link[...]", and every other value falls through to "/topics/topic[...]". So a typo here would quietly hit the topics path. I'm giving PrefsUtil named constants, LINK and TOPIC, keeping their values 1 and 2 so behaviour doesn't change. I'm choosing constants over a new enum or separate methods because the int parameter stays as it is and no signatures change.

This portlet passes PrefsUtil.TOPIC in all three branches. The link editor passes PrefsUtil.LINK, and the XPath comparison uses LINK. The old comment about "the value 2" is now stale and should probably be reworded. A test should confirm that add, insert and delete still affect topic nodes for TOPIC and link nodes for LINK.